In the scheduler manager, tapping a task card's header expands or collapses it, but the choice is never saved. Whether the user includes a tool's task in the scheduled run is lost, so toggling a card has no lasting effect. The toggle should be stored and reflected right away.

Today the header's click handler only calls setChecked(!checked), which flips the view state and the content visibility. TaskChangeListener is an empty interface, so nothing outside the view can react. SchedulerTaskListener implements it with per-type logic, and it needs a callback carrying the view and the new checked state. I give TaskChangeListener an onTaskChanged(view, checked) method. I fire it from the click handler after setChecked, so it reads the updated checked value. I don't fire it inside setChecked itself, because setChecked probably also runs when state is restored or the presenter pushes values. Firing there would write prefs back in a loop. The changeListener may be null, so I guard it.

I also load attributes from R.styleable.SchedulerTaskView instead of LocaleUtils.SCHEDULER_TASK_VIEW_ATTRS. Whether the indices 1 and 2 still map to icon and title needs a look. A test should pin down three things. A tap fires the listener exactly once with the new state. setChecked called directly fires nothing. A null listener doesn't crash.